Analytics event names for MobclickAgent are typed as bare string literals at each call site, such as "entry_main" after registration, "login" and "register". A typo would silently split or lose event counts. These names should come from one shared place so every screen reports consistent, checkable keys.

In the registration success handler, when the response status is 200, the code sets RESULT_OK and fires MobclickAgent.onEvent with the literal "entry_main". It then saves the phone and starts MainActivity. The same literal style is used in the login, register, address-selection, feedback and main screens. For example, "register" appears twice in the login screen. Nothing ties these strings together. I want a single constants holder, PageActions, with one field per event, and every call site should reference that field.

Each field must keep the exact string value it replaces. Otherwise the analytics dashboard will treat it as a new event and break historical continuity. Field values such as entryMainAction = "entry_main" should be checked against the old literals. I am not choosing an enum, because onEvent takes a String directly. I need to import the holder in every touched file. Nothing else in this handler's flow changes.